In the offline unlock machine progress screen, a failed session lookup, either while the screen resumes or inside the FIDO operation success callback, is only logged. The user and the action adapter are never told, so the flow hangs silently with no success or failure. Such failures should be reported through the normal error path.

Right now both catch blocks for HyprException in HyprOfflineUnlockMachineProgressPresenter only call HyprSupportLog.addEntry. In onResume that means no FIDO operation starts and the view data stays unset, but nothing signals an error. In the getFidoOperationCallback onSuccess path, neither onActionSuccess nor onActionFail runs, so the caller waits forever. The cause is simply that the exception is swallowed after logging.

The presenter already has onPostStartFidoErrorHyprStatusResult, which takes the activity, a context label, and a status result. I'll call it in both catches with hyprException.getStatusResult() and labels matching the log messages ("onResume", "getFidoOperationCallback onSuccess"). That seems better than calling the action adapter's fail method directly, because it probably handles view cleanup and error mapping the same way as other FIDO failures. I still need to check that the helper tolerates a status result that may be null, and that in onResume it doesn't assume view data was set. The comments need updating to match. A test should throw from the session lookup in each spot and assert that the error path is triggered exactly once and that onActionSuccess is not called.